The code that builds styled text for the round-finish dialog and the scoresheet passes bare numbers to the span APIs. It uses 1 as the StyleSpan style and 17 as the setSpan flags. Anyone reading or changing this code has to look up what those numbers mean, and a wrong value would be easy to miss. These calls should say plainly which style and which span flags they use. The text must look and behave exactly as it does now. Nothing visible to users should change.

The round-finish branch of the dialog code builds a SpannableString from the status text. It applies a bold style and a 1.3× size over the range from the name to the end of the value, then a foreground colour over the value. The colour comes from game_dialog_scored or game_dialog_receives, depending on dialogRoundFinish.scored. In the scoresheet code, when tender is non-zero, a bracketed amount is appended to a SpannableStringBuilder and given bold, 0.7× size and colour over the whole buffer. Every one of these calls passes the literal 1 to StyleSpan and the literal 17 as the span flags. Neither number explains itself.

I want the named constants with the same values, so the output cannot change. Typeface.BOLD is 1. Spanned.SPAN_MARK_MARK is 0x11, which is 17. Both mean the same as the literals. I could pick a more usual-looking flag such as SPAN_EXCLUSIVE_EXCLUSIVE, but that is 33. It changes how the spans grow when text is inserted at their edges, and that would be a change in behaviour hidden inside a readability cleanup. I keep SPAN_MARK_MARK. Whether mark-mark is the right choice for these spans is a separate question. Since the strings are built once and then shown, it probably does not matter in practice. The only other edits are the imports: android.graphics.Typeface and android.text.Spanned.

Before finishing, I'll search the rest of the file for other setSpan calls or StyleSpan constructors that still use bare numbers, so the file stays consistent. I'll leave the getColor calls and the index arithmetic as they are. A test, if one is worth writing, would check that the dialog body and the scoresheet text carry spans with style BOLD and flags 17 over the same ranges as before. The point is to confirm that the rendered text stays identical.